The quantity-handling code in the order submission screen for device purchases is cluttered with one-use local variables. Values like the normalized buy number, the parsed count passed to updatePrice, and the string returned from normalizeNumber are each stored in a throwaway temporary, which makes the package-multiple logic harder to read than it needs to be. Please tidy these spots so each value goes straight to where it is used, with no change in behaviour. The price shown, the quantity written into the field, and the package-multiple rules must stay exactly as they are today.

In this activity, several paths adjust the buy quantity and then recompute the price: the package-unit selection callback, the focus-change handler on the number field, the minus button and the plus button. Each of them writes a result into a local such as tempCount, tempCount2, buyNum or normalStr, then uses that local exactly once. normalizeNumber does the same at its end, building normalStr only to return it. None of these names adds meaning, so I plan to inline them. The same kind of cleanup is going into the other screens touched alongside this one, where items are built inline and added straight to their lists, and values are returned or logged directly.

I have to keep the order of calls intact, because it carries meaning. In the focus handler and the minus branch, the price comes from getBuyNumber() after setBuyNumberText, which means it is read back from the field and not from the normalized string. That only stays true if the setter still runs first, and inlining keeps each call where it is, so the behaviour holds. In the plus branch I keep buyNum2 as a local, because it is used twice: once for the setter and once for Integer.valueOf. In the package-unit callback, packageCount is already a field, so passing it directly is the same as passing an int copy of it. Inlining Integer.valueOf into the updatePrice argument still auto-unboxes to an int, exactly as the old assignment did.

There are no new edge cases, because no expression changes. A non-numeric value would throw in the same places as before. The existing tests around quantity should still pass as they are. The useful things to pin down are these: after the plus and minus buttons, and after the field loses focus, the field holds a multiple of the package unit, and the price matches updatePrice for that count. Selecting a package unit should set the field to the unit and price that amount.